The interstitial ad code calls and overrides methods with single-letter names (a(), b(), c() and so on) that are unclear and do not match the ads SDK's public methods. The overrides probably never hook the intended lifecycle events, and the build may fail against the SDK. Ads should show only once loaded, and a fresh ad should be requested each time one is closed.

Right now showInterstitialAd only calls show() when interstitialAd.a() is true, and the AdListener in the setup method overrides a() through f(), each calling super. Only b() does real work: it calls loadAd() to fetch the next interstitial. None of these names says what it means. If they don't line up with the AdListener and InterstitialAd API, the @Override annotations are probably wrong and the reload never runs. I'll use the SDK's documented names instead. The readiness check becomes isLoaded(). The listener methods become onAdLoaded, onAdClosed, onAdOpened, onAdLeftApplication, onAdClicked and onAdImpression, and loadAd() stays in onAdClosed. The override between onAdLoaded and onAdClosed keeps its current name and body, so I'm not touching it.

The same cryptic names appear elsewhere, so the fix has to go everywhere at once or the build will still break. That covers the splash screens, the Facebook interstitial listener, and the native ad builder and populate code in the exit screen. There, the builders' a() becomes build(), and the other native ad accessors get their real getters. A test should check two things: show() is skipped until isLoaded() reports true, and closing an interstitial triggers exactly one new loadAd() request.